Log lines about IMAP operations show only a bare integer for the operation type, such as "type 5" or "type 9". Anyone reading the logs has to look up what each number means. The logs should name the common operation types in readable form, so failures in deleting, marking as read, greeting metadata or password metadata are easy to spot.

The logger class already has small static helpers for log text, but nothing turns an operation type into a name. SyncRequest logs its type as a raw int, and it sets operationType from that value: 5 means delete messages and 6 means mark as read. I'll add one static helper on VvmLogger that maps the known codes to names: 5, 6, 8, 9, 10 and 13. Any other value falls back to String.valueOf(type), so unmapped or new codes still print their number and never come out blank or cause an exception.

The codes for 8, 9, 10 and 13 are probably used by the metadata operations. I still need to confirm those numbers against where GetMetaDataOperation and the set-metadata operation assign them. I'd rather have a plain switch here than a lookup table or enum, because the helper is only for logging. Callers such as SyncRequest and the queue's finish log can then use the helper, but those call sites still need a look. A test should check each mapped code and one unknown code, for example 7, which should come back as "7".